The WebView page header plugin builds its swipe menu on a swipeable RecyclerView package whose API uses single-letter names such as `l`, `a`, `b`, `c` and `d`. Nobody can tell what a call does without reading the Chinese comments next to it, and the code is hard to maintain or extend. I want the plugin moved onto the widely used `com.yanzhenjie.recyclerview` SwipeRecyclerView library, which has readable method names. Users should see no change: swiping a row still shows the "Add" and "Remove" actions on the left, and tapping one still closes the menu and runs the same action.

Today the plugin imports `SwipeRecyclerView` and a class named `l` from `com.bytedance.swipeablerecyclerviewx`. Inside the left-menu block it creates each item with `l(context)` and then chains `.a(color)`, `.a("Add")`, `.b(-1)`, `.c(width)` and `.d(-1)`. It attaches the items with `a(item)`. In the item-menu click listener it calls `menuBridge.c()`, `menuBridge.a()` and `menuBridge.b()`. Only the comments tell me that these mean close the menu, get the direction and get the menu position. The two overloads of `a` on the builder, one for color and one for text, make it worse. The code works, but it can't be read, so I want to switch to the yanzhenjie library, whose API covers the same concepts under real names.

The mapping is direct. `l` becomes `SwipeMenuItem`. The chained setters become `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`. Adding to the menu becomes `addMenuItem`. On the bridge, `closeMenu()` replaces `c()`, and the `direction` and `position` properties replace `a()` and `b()`. The values stay exactly as they are: the `stark_success` and `stark_danger` colors, text color -1, the 100dp width and height -1. Add and Remove are still added in that order, so the click handler's assumption holds: 0 is Add and 1 is Remove. I'm keeping the change a pure rename rather than restructuring the menu creator, so the behaviour stays easy to compare.

One thing needs care. The listener checks `direction == 1` to mean the left menu. I have to confirm that the new library's constant for the left direction is also 1, or compare against its named constant. I also need to confirm that -1 for height still means fill the row height. Both are probably true, but they need a look before I rely on them.

Other changes have to go with this. The build file needs the old dependency replaced with the yanzhenjie one. Any layout XML that declares the `xdebugger_tiktok_page_header_recycler` view by its fully qualified class name must point at the new class, or inflation will fail. The swipe-menu creator setup that supplies `leftMenu` probably depends on the library too and still needs checking. A test or manual check should pin down three things: swiping a row reveals Add and Remove on the left with the right colors and width, tapping either one closes the menu, and the tap reaches the branch for menu position 0 or 1 as intended.